The interface behind the For You feed and category title lists is called MangaChapterStore2. That name says nothing about what it serves and wrongly suggests chapter data. Every caller and binding should refer to it by a name that describes featured manga, so the code reads honestly.

In AllMangaFragment.loadTitles, the oids for the selected source come from Injector.instance.provide(MangaChapterStore2.class).fetchChapters(sourceId). Despite the name, that store is the featured and category feed: the Injector binds it to LocalFeaturedStore, and the field that receives it elsewhere is already called mFeaturedRepository. The numbered "2" name hides this. Renaming the interface is cleaner than adding an alias or a wrapper type, because a second name would leave two types for one binding. The behavior stays exactly the same. Only the type referenced in the import and in the provide call changes.

The rename has to land everywhere at once. That means the interface itself, the Injector bindings, AppServiceModule and its factory, the generated-style members injector, BaseForYouFragment, FilterFragment, CrossSearchController, MangaDataStoreImpl and FeaturedMangaManager. Any missed reference in code fails to compile, which makes gaps easy to catch. Method names such as fetchChapters and provideMangaChapterStore stay as they are for now. A test only needs to confirm that provide(FeaturedMangaStore.class) still resolves to the same scoped instance and still yields the title list.